The avatar crop screen no longer builds against the current cropper library, the Material Snackbar API and the classes that work with it. It reaches into internals of the crop view instead of using its public API. Its snackbar callback does not override the real dismissal hook, so the "avatar saved, return to caller" step cannot work. The generated subclass and the upload-signature callback call steps the screen does not offer. The screen should compile again and behave as intended: a square crop frame in both modes, a working upload and save, and a return of the new avatar URL once the snackbar closes.

Right now the screen sets its square frame by reading an internal field `b` off `CropImageView` and calling `setAspectRatioX`/`setAspectRatioY` on that `CropOverlayView`. That depends on a library internal with an unclear name. `CropImageView` has a public `setAspectRatio(x, y)`, so both branches should use it: 1:1 when `aspectMode` is -1, 99:99 otherwise. That also lets the `CropOverlayView` import go. I will keep the explicit `setFixedAspectRatio(true)` calls so the frame stays locked whatever `setAspectRatio` does on its own. Loading stays the same: the async URI load for -1, and the `ImageLoader` path with its cast to `OSSCropImage_` otherwise.

The snackbar callback is the real functional break. `CropResultSnackbarCallback` extends `Snackbar.Callback<Snackbar>`, but `Snackbar.Callback` is not generic. Its methods `a` and `b` carry `@Override` while matching nothing in the Material API. The hook that must run is `onDismissed(Snackbar, int)`, where `uploading` is cleared and `RESULT_OK` with `AVATAR_URL` is set. `onShown(Snackbar)` is the empty counterpart. Renaming them to the real methods and dropping the type argument is the whole fix. I could also extend `BaseTransientBottomBar.BaseCallback<Snackbar>` directly, but the helpers here take `Snackbar.Callback`, so the non-generic subclass fits.

The avatar update code assigns and enqueues `activeCall`, but the class never declares it. I am adding `activeCall` plus `uploadCall` for the upload-signature request, which the generated subclass probably sets. I will leave both as raw `Call`. The company and user update endpoints, and the signature request, probably return different body types, and one field per purpose is simpler than guessing each type. The anonymous callbacks become `ApiCallback<Void>` so they match the generic `ApiCallback` that the new `ApiRequestCallback` extends with `UploadSignature`. The return types of `updateCompanyAvatar` and `updateUserAvatar` still need a look to confirm `Void` matches.

The remaining gap is names. `OSSCropImage_` calls `super.onUserLoaded(response, user)` and `super.reloadAccount()` from its posted runnable, and `ApiRequestCallback` calls `handleUploadResult` and `onProgressUpdate`. None of these exist today. I will add thin methods that forward to what the base screen already has: `onProgressUpdate` → `setLoadingProgress`, both snackbar variants → `showSnackbarAction`, `onUserLoaded` → `onUserAuthenticated`, `openSettings` → `navigateToHome`, and `reloadAccount` → `onUserUpdated`. I would rather not rename the callers, because the same pattern of forwarding names is being used in the availability and refer-and-earn screens.

`handleUploadResult` takes an `ApiCallback`, casts it to `ApiRequestCallback`, reads its `signature` and hands it with the cropped bitmap to `uploadBitmap`. The cast is safe only because that callback is the sole caller, and it passes itself. If the server answers with an empty body, `signature` is null and goes straight into `uploadBitmap`. I should check how `uploadBitmap` copes with that rather than assume it does. On the error path the callback already clears `uploading` and shows the translated message, so the user can leave the screen again.

A test should pin down a few things. The crop frame should be square for both `aspectMode` values. Dismissing the result snackbar should clear `uploading`, set `RESULT_OK` and carry the new `AVATAR_URL`. A successful signature response should reach `uploadBitmap` with that signature and the cropped bitmap. A failed one should leave `uploading` false so back navigation works.